The shop login dialog binding is out of step with the rest of the project's binding code. It refers to names that do not line up with the runtime and generated types around it: an included-layout binding type that does not match the user info layout, a click-callback method name that does not match the listener contract, an unclear helper for setting text, and an unclear LiveData type in its field-change casts. Click handling and text binding in the dialog should work through the standard data binding contract, as in the sibling subscription and purchase-success bindings, so the class compiles and behaves predictably.

Right now the binding holds the included layout in slot 10 as a ShopLoginMessageBinding and registers it with setContainedBinding. In executeBindings it passes the user LiveData itself, not its value, to setUser on that binding. It dispatches clicks from a method called onCallbackClick that switches on sourceId, where each case does nothing while no fragment is set. It writes the email into emailField through q0.d_2.b, whose meaning is unclear. In onFieldChange it casts each observed object to androidx.lifecycle.w_2, which is another unclear name. Field ids 0 to 3 are title, message, user and loading, and each sets its own dirty bit when fieldId is 0.

The trouble is that these names do not match what the class plugs into. The generated click listener calls a fixed method on its listener interface, and that method is _internalCallbackOnClick. A method under any other name is either never called or fails the @Override check. The included layout is probably the user info layout, so its binding type should be UserInfoBinding. The data binding runtime's text setter is TextViewBindingAdapter.setText. The LiveData instances the view model exposes are probably MutableLiveData. The sibling bindings, the subscription item, purchase success and gift success ones, need the same corrections, so I'm doing this as one consistent pass and not as a local workaround.

I'd rather call the library setter directly than wrap or alias q0.d_2. The library version already skips the write when the text has not changed, and it handles null, so the email field keeps its current behaviour when the user has no email. Renaming the callback also makes more sense than adding a second method that forwards to onCallbackClick: a forwarder would leave two entry points, and it would hide whether the interface is actually implemented. The switch body and its null-fragment guards stay as they are, and so do all the dirty-flag masks, including 0x34 for the user and email block and 0x32 for the message error.

Edge cases: setUser must still take the LiveData, so UserInfoBinding needs a setUser that accepts it; I still need to check that signature. The casts in onFieldChange are checked at runtime, so whatever the view model really exposes has to be a MutableLiveData. If title, message, user or loading is declared as plain LiveData, then MutableLiveData is the wrong target there too. The error-clearing path for a null message stays as it is. Other files probably still call onCallbackClick or use ShopLoginMessageBinding, and they need a look.

A test should inflate the dialog with a fragment set, click each bound view, and confirm the matching fragment action runs. The same click without a fragment should do nothing. It should set a user with an email and check emailField's text, then check that the included binding receives the user. Last, it should post new values to each of the four LiveData fields and confirm a rebind is scheduled.